The feedback and help screens' tests only check behaviour. They confirm that tapping a row opens a mail or removes a vehicle, but nothing checks what the rows and footer actually say. A row could lose its emoji, show the wrong label, or the "Still need help?" footer could go blank, and the tests would still pass. I want the tests to pin the visible text of each row on both screens, emoji and label, plus the footer's two lines on the help hub. That way a wording or layout regression on these screens gets caught.

Today the test class drives FeedbackActivity through its two intents, feedbackIntent and helpIntent. It clicks rows like tipLayout and somethingElseLayout, then inspects the started intents for ACTION_SENDTO or the vehicle removal flow. Apart from the vehicle removal flow, the only thing ever asserted about the screen is that clicks produce the right intents. Once the activity is set up and its initial started activities are drained, the rendered text is never read. So the labels the user actually sees are unprotected.

Each row is a FeedbackCustomView, and its binding exposes an emojiTextView and an itemTextView. The help hub's footer, stillNeedHelpHolder, is a plain container holding two TextViews, stillNeedHelpMsg and stillNeedHelpMsgContact. I could inline findViewById calls per row in each test, but that means a dozen near-identical lines. Instead I'll add one small extension on Activity that takes row ids in on-screen order and flattens each into strings. A FeedbackCustomView yields its emoji and item text. Anything else is treated as the footer and yields its two lines. Converting every CharSequence with toString keeps the comparison plain string equality, so spans or styled text don't break assertEquals. Comparing one ordered list per screen also means a failure message shows the whole screen's text at once, which is easier to read than a chain of separate asserts.

The fallback branch assumes any non-row view is the footer. That holds for the ids I pass. If someone later passes an id that resolves to something else, findViewById on the children would probably return null and the test would fail with an NPE rather than a clear message. That's acceptable in a test helper, but the KDoc should say what the helper expects. The emoji strings need to match the resources exactly, including any variation selectors. I'll write them as the literal characters the string resources hold and take care they don't pick up extra code points in the editor.

I need imports for TextView and FeedbackCustomView. The class doc comment should also mention that the rows and footer show their text, so it describes what the tests now cover. Nothing outside the test file has to change, though binding on FeedbackCustomView has to be reachable from the test. I believe it is, but I'll confirm its visibility before relying on it.

The assertions sit right after setup and the initial drain of started activities, before any clicks, so they check the initial render. On the feedback screen I pin the help and tip rows: "Something is not right" and "Share a tip or an idea with us", each with its emoji. On the help hub I pin the six rows in order: fewer emails, incorrect odo, remove a vehicle, service reminders, something else, wrong history. Then I pin the footer's "Still need help?" and "Contact us: chat or e-mail". The existing click-and-intent checks that follow stay as they are.